On the available-numbers screen, typing a new search after scrolling through earlier results gives the wrong list. The new query does not start from its first page of results. Users can see numbers from a later page, or new matches mixed in with the old ones, instead of a fresh list for what they typed. Each new search should start from the beginning and replace what was listed before, while scrolling within a search keeps paging as it does now. The screen also has to build again against the current binding, navigation argument, base-fragment and view-model names.

Today the debounced searchRunnable calls loadNumbers(). That function shows the loader when the placeholder entry is not in phoneNumbers, then calls numbersViewModel.getLorlaRa with the country id, page, pageSize and searchQuery. Nothing resets page between queries. The observer that handles a page result clears phoneNumbers only when page is 0, then appends the data and increments page. So once a user has loaded a few pages, a new query is requested at whatever page the previous search reached. Its results are appended to the old list rather than replacing it. That is the reported symptom.

The smallest correct fix is to set page to 0 inside searchRunnable, right before loadNumbers(). I considered resetting page inside loadNumbers itself, but pagination and reload actions also go through that path and must keep the incremented page. Clearing phoneNumbers in the runnable is another option, but that duplicates what the observer already does on page 0 and would make the list empty before the response arrives. Resetting only the counter keeps a single place where the list is replaced.

Page loading is handled by an observer class outside the fragment, which reads and writes page, isRefreshing and the list. So page and isRefreshing lose their private modifier. I also open totalCount and lastIndex, which are probably read by the scroll or paging code outside this class; that still needs a look. loadNumbers becomes public for the same reason, since the reload and refresh actions call back into the fragment. At the same time, the fragment has to match the names the rest of the code now uses. The cryptic base-fragment helpers g(), d() and f() are called as showLoadingView, hideLoadingView and showError. The binding comes from the number-search layout. The navigation argument is argSelectedCountry, both for the request and for the "%s (%s)" country label. The reserve-error switch reads apiException.errorCode, where 20001 is still treated as a successful reservation. The purchase check reads the purchaseList property. The comments that mention g() and f() get reworded to match.

For edge cases, a search fired while the placeholder row is present still skips the loader, as before. A quick second query arriving before the first response could still interleave, because the observer uses the live page value. Pagination must be unaffected: after page 0 succeeds, page moves to 1 and the next scroll request asks for page 1. A failed page-0 load leaves page at 0, so a retry starts at the top again. In onSubscriptionResponse, a failure with no apiException still goes to showError with a ReloadNumbersAction, and the loader is hidden first.

A test should load two pages for one query, then change searchQuery and run the debounced search. It should check that getLorlaRa is called with page 0 and that, after the response, phoneNumbers holds only the new results. It should also confirm that a following scroll requests page 1, and that the country label and request use argSelectedCountry.